Layout inflation in the view binding classes uses raw numeric resource IDs such as 2131493418 instead of named layout references. This is unreadable and breaks silently whenever resource IDs are renumbered. Every binding and adapter should refer to its layout by name.

ItemSmartCreateUnselectCityBinding.inflate passes the literal 2131493418 to inflater.inflate. That number only works while the generated R table happens to assign the same value to item_smart_create_unselect_city. Adding or removing a layout can shift it, and the binding would then inflate the wrong view or crash when it binds child views. SmartCreateSelectCityAdapter.getItemViewType returns the same literal, so the two sites are coupled through a bare number. I am replacing it with R.layout.item_smart_create_unselect_city and importing com.telvono.travel.R. The attach-to-parent logic stays as it is.

The same replacement is needed in the other bindings and in the adapter's view-type returns, and each literal has to be mapped to its correct layout name. I should confirm every mapping against the current R file before trusting it. A test should inflate each binding and check that its bound views resolve. For the adapter, the view type for each cityType value (0, 1, and anything else) should match the layout that gets inflated.